The share dialog's item-click listener type lives inside ShareHelper, so the adapter and dialogs depend on that helper only to name a callback. Share callbacks should come from one shared home, and the item field should get a more general name. That way the share UI no longer depends on ShareHelper's internals.

Right now ShareOperationAdapter keeps a ShareHelper.ItemClickListener field and takes the same type in setClickListener. CenterShareDialog passes that type straight through to the adapter. So any class that wants to react to a share item click has to reach into ShareHelper for the interface, even if it never uses the helper otherwise. I'm moving the listener into a ShareCallbacks holder and pointing the adapter's field and setter at ShareCallbacks.ItemClickListener. The adapter's behaviour stays the same. It only stores the listener.

CenterShareDialog.setClickListener has to take the new type too. While I'm in there, ShareDialogItem's shareEnum field becomes data, so the dialog now sets shareItem.data. I still need to check every class that implements or passes ShareHelper.ItemClickListener, and everything that reads shareEnum, because the old names will stop compiling. ShareHelper probably keeps a delegating alias or drops the interface. The comment dialog manager's listener renames ride along in the same cleanup. A quick test should confirm that a listener set on the dialog still receives clicks from adapter items.